Process parses and stores a "name" attribute from each process element and exposes it through getName(), yet nothing appears to use it. This is part of a broader cleanup of dead state across the runtime. Process should keep only the data the client actually consumes.

Today Process reads "id" and "name" from the element in its constructor. It also reads the inputs and wafer input sets, and it offers getId() and getName(). The name field is set once and returned only through getName(), which as far as I can tell has no caller. The same is true elsewhere: WaferInputSet's id, InputTupleBaseType's meter flag, Session's ticket and sessionKey, and ActivityHistory's item are all stored but never read. I am removing these together so that readers of these classes do not assume the values matter.

I could keep the field and leave it alone, but an unused getter suggests a contract nobody relies on. So I am dropping the field, the attribute read and getName(), while keeping id, input, waferInputSet and computedValue. Before doing this I need to search the whole project, including any reflective or bean-style access and UI labels, to confirm that nothing calls getName() on Process. A compile of the full tree will catch direct callers. Parsing a process element that still carries a name attribute should keep working and simply ignore it. A test should check that id and the inputs are still read correctly.